The region database copy from the raw resource is written out separately in several screens, including this province list, and each copy handles stream closing and failed copies a little differently. All of them should behave the same: close both streams, remove a partial file so the next start copies again, and report the failure.

In this province screen, `dbfile.createNewFile()` runs first when the file is missing. The code then opens `R.raw.china_province_city_zone` and copies it into `dbfile` through an 8192-byte buffer. A `finally` block closes both streams, which closes `fos` a second time on success, and deletes `dbfile` unless `copied` was set. That logic is sound, but it is repeated with variations across screens. Some delete in the `catch`, and WelcomActivity deletes the file whenever `dbfile` is non-null, even when the failure happened before the copy began. I would rather move this province version into one shared static method on the existing region utility class. It takes a `Context` and the target file, closes `fos` only on failure, deletes the incomplete file, and rethrows the `IOException`.

Rethrowing keeps this screen's existing `catch`, which only prints. As the comment says, `initProvince` still runs afterwards. Here I drop the copy body and the unused `FileOutputStream`, `IOException` and `InputStream` imports, and import the utility class. The other activities get the same replacement. A test should check that a full copy leaves identical bytes, and that a read or write failure closes both streams, removes `dbfile` and lets the exception reach the caller.